Under Robolectric, the app's context shares its ApplicationInfo object with the package manager. FFmpegAndroid's debug check writes flags into the ApplicationInfo it is given. When it does, the change spills into what the shadow package manager reports and can leak across code that reads package info. The simulated phone should give the app its own copy of ApplicationInfo, as a real device does. Writes to the app's copy must then stay isolated.

Device.setUp currently sets Build.CPU_ABI to arm64-v8a and then registers the camera features on the ShadowPackageManager. It does nothing about ApplicationInfo. So the application's base context hands out whatever object its LoadedApk (mPackageInfo) holds in mApplicationInfo. Under Robolectric that is probably the same instance the package manager keeps. When FFmpegAndroid's debug check writes its flags, it mutates the package manager's record too. On a real phone the app gets its own instance.

The fix I want is to give the app a fresh instance. I take the base context of RuntimeEnvironment.getApplication(), read its mPackageInfo field, and replace that object's mApplicationInfo with new ApplicationInfo(app.getApplicationInfo()). The copy constructor keeps every value the app saw before; only the identity changes. I could instead change the package manager's copy or stub the debug check. But the first still leaves the two objects shared, and the second hides the behaviour the app really has. Swapping the field through ReflectionHelpers fits how setUp already patches Build. The cost is that it depends on Android's private field names, mPackageInfo and mApplicationInfo. I still need to check that those names exist in the version in use. The swap has to run before anything caches the app's ApplicationInfo, which is why it sits early in setUp. I'll also update the class and method doc comments to list it.

A test should pin down two things. After setUp, the context's ApplicationInfo must not be the same instance the package manager returns for the package. And flipping a flag on the context's copy, such as FLAG_DEBUGGABLE, must leave the package manager's version unchanged.